On the merge requests screen, switching filter chips quickly can show the wrong list. If I tap "assigned to me" and then "created by me" before the assigned list has finished loading, the created list appears, but when the slower assigned answer comes in it can replace what I'm looking at. The screen should always show the list for the filter that is currently selected, however slowly an earlier request finishes. Otherwise a user on a slow connection ends up trusting a list that doesn't match the chip they picked.

Each filter chip on the merge requests list starts its own load. Nothing I can see ties an answer to the filter that asked for it. So when the assigned request is still in flight and the user picks created, both loads race, and whichever finishes last probably writes its items into the shared list state. The fix belongs where the list loads. The likely way is to cancel the previous load when the filter changes, or to drop a result whose filter is no longer the selected one. That code still needs a look. I also want to check that a stale load cannot leave behind its error or its loading indicator once it is discarded.

To test this I need control over network timing. The tests can now hook the signed-in client's response pipeline with beforeEachAnswer, which runs before the app reads each answer and is allowed to suspend or throw. I hold the answer for scope=assigned_to_me on a CompletableDeferred. I wait until that answer has actually arrived, then tap the created chip and wait for "Document the demo". Only after that do I release the held answer. Robolectric's main looper does not advance during a plain waitUntil, so each wait has to idle it through shadowOf(Looper.getMainLooper()). Otherwise the app never gets to read the answer.

The assertions need to pin down the ordering. The held answer is the stale one, so I wait until its hook has actually finished running, which the try/finally marks even if the wait is cancelled. Then I wait for idle. After that, "New website header" must be absent and "Document the demo" must still be there. That rules out the stale answer overwriting the list, both while it is held and after it is released.